The swing and putt detectors ship as JSON model assets, but the feature extractor can only be built by passing nine arrays and numbers to its constructor. There is no way to turn the text of one of those assets into a working extractor. I want the extractor to be creatable directly from a model's JSON text, with one key per constructor argument, so the pocket tracking code can load models at start-up. A malformed file should fail with an unchecked exception that says the model is bad, rather than a checked one that callers would have to declare.

Right now FeatureExtractor is a MiniRocket-style transform with a linear head. Its constructor takes a window length, per-pass strides, splits and threshold counts, the 84 rows of tap triples, per-pass series masks, per-pass per-kernel thresholds, a flat weight vector and a baseline. Nothing builds those values from a file. To use the trained models I need a reader that maps the asset text onto exactly these arguments. I also want to write down, next to that reader, what each key means, because the shapes are easy to get wrong: masks are indexed pass, then series 0–3, then kernel, and thresholds are indexed pass, then kernel, then count.

I'll use org.json because it is already on the Android platform, so no new dependency is needed. The reader will be a static factory that takes the whole string. I'll give each key its own small loop: triples as an array of int rows, masks as a ragged boolean cube, thresholds as a ragged float cube, and strides, splits, counts and weights as flat arrays through two helpers for int and float arrays. The doubles get narrowed to float because the extractor works in floats. JSONException is checked, and I expect the start-up task's caller to declare only IOException, though I should confirm that. So the public entry point catches JSONException and rethrows it as IllegalArgumentException with the cause attached. A private helper that is allowed to throw keeps the conversion in one place.

For edge cases: missing keys or values of the wrong type (for example a non-boolean in a mask) will surface as JSONException and become the IllegalArgumentException. What the reader does not do is check that the shapes agree, such as 84 triples, one threshold row per kernel, or a weight count of 84 times the sum of counts. Whether a mismatch is caught depends on what the constructor already checks, and I need to look at that. Otherwise it would only show up later as an out-of-bounds error during evaluation. The reader keeps rows ragged, exactly as given, so it does not mask a bad file by padding.

Nothing else in this file needs to change. The loading code that reads the assets and calls the factory is a separate step. The doc comment records that callers treat a score above 0 as positive, which matters for whoever wires up the detector.

A test should load the real swing asset through this path and score a synthetic window. It should build that window the way the service does: negate and scale by 9.80665, split along the gravity axis, and normalise by the window's peak |a| and |ω|. Then it should assert a positive score for a realistic pocket swing. That pins down both the key names and the array orientation, since a transposed mask or threshold cube would give nonsense. The test probably needs Robolectric, because org.json in plain JVM unit tests is likely the stubbed Android version. A malformed-text case asserting IllegalArgumentException would be a cheap addition.